The end-of-round layer that shows task results, the rating prompt and the promotion overlay is hard to read because several of its names say nothing about what they hold. The sixth summary line is called `sixTask`, unlike its siblings `firstTask` through `fifthTask`. Both full-screen backdrop images are called `ac1`. The label on the rank-promotion overlay is called `timeLabel2`, as if it were a second timer. I want these renamed so the names match their roles, without any change to what players see or how the screens behave.

The layer builds its screens out of stage actors. A full-screen `Image` from `Assets.trener` sits in the 480x320 design space, scaled by `Global.WIDTH_RATIO` and `Global.HEIGHT_RATIO`. Over it go the task texts `firstTask` through `fifthTask` and a sixth text built from the "newSport" resource string. At the 5-second mark, `Actions` sequences make the fifth and sixth texts visible and hide the first three tasks. A second backdrop is built the same way when the rating prompt replaces the results. The promotion overlay is a `rostowski` image, a wrapped `Label` holding the "awans" string, and a `rankImage` badge. Touching the overlay or the badge removes all three and puts `timeLabel` back on the stage.

The trouble is only with names. `sixTask` breaks the ordinal pattern of the other task fields, which makes searching for it and reading it harder than it should be. `ac1` says nothing, and it appears twice, so a reader has to work out that both are the same kind of backdrop. `timeLabel2` is the worst of the three. It sits right next to the real `timeLabel`, and the touch handlers remove one and add the other. That reads as if two timers were being swapped, when in fact the promotion text is being swapped for the timer.

I am going with plain renames: `sixthTask`, `background` for both backdrop locals, and `promotionLabel`. The code seems to invite pulling the two identical backdrop blocks into a helper, since they match line for line. I am not doing that here. The second block lives inside the rating branch, interleaved with the button setup, and I want this change to carry no risk to behaviour. Renaming both to the same word at least makes the duplication obvious for a later cleanup. I am also leaving the resource keys "newSport" and "awans" alone, because those are lookups into the bundle, not identifiers I own.

Scope needs care. `sixTask` is a field, so every use in the class has to change: the declaration, the construction and styling, and the delayed visibility action. I should also search the rest of the project in case anything reaches it. It is private, so probably nothing does. The two `ac1` locals are in separate scopes, so giving both the name `background` is fine. Before doing that, I still need to check that neither this class nor `BaseStageLayer` has a field called `background`, because a local with that name would then shadow it. `promotionLabel` is a final local captured by two anonymous `InputListener`s, so both `remove()` calls inside those listeners must be renamed along with the declaration and the `addActor` call.

The comment above the listeners, which says they put `timeLabel` back on the stage, is still accurate after the rename, since `timeLabel` itself keeps its name. Nothing else in the file needs to change. No string, position, scale, colour or timing is touched.

Since behaviour must stay the same, the check is that the project compiles and that the screens look and act as before. The sixth line should appear at the 5-second mark at its position. The rating prompt should still draw over a full backdrop. Tapping either the promotion overlay or the badge should remove the overlay, the text and the badge, and bring back `timeLabel`. A test that drives the layer through these states and asserts which actors are on the stage and visible would pin this down. A careful manual run is the minimum.